Several names in the app's remote-config plumbing are misleading or inconsistent with Kotlin conventions: the cipher transformation property on App is called mTRANSFORMATION, the backup and Firebase base-URL getters have vague names, and the force-update flag is misspelled "focusUpdate". They should read clearly so callers aren't confused.

App holds the cipher settings fetched from remote config: keyEncrypt, ivEncrypt, and a transformation string stored in a property named mTRANSFORMATION. That name mixes a Hungarian-style "m" prefix with constant-style capitals, even though it is an ordinary mutable var that FirebaseRemoteConfigHelper assigns at runtime. The decrypt and encrypt helpers in App pass it to EncryptUtils.decryptBase64AES and encryptAES2Base64. I rename it to transformation, matching keyEncrypt and ivEncrypt. Behaviour does not change, because the value and the call sites stay the same.

In the same pass I rename the helper's getGetUrl to getBackupBaseUrl and getMFirebaseUri to getFirebaseBaseUrl, since those names say which remote key they read. I also fix focusUpdate to forceUpdate. The remote keys themselves, such as REMOTE_FOCUS_UPDATE, stay as they are, because renaming them would break the config already served to clients. Every caller has to be updated, and I still need to look for other uses across the project. The startup test should keep asserting that app.transformation equals "AES/CBC/PKCS5Padding" after remote config loads, and that the cipher still round-trips.